HadithToday, like several other screens, reaches into QuranReadingActivity for its immersive full-screen flags and carries its own inline copy of the "re-hide the system bars" listener. Every screen should share one place for the flag set and the restoring behaviour, so the screens don't depend on the reader activity and can't drift apart.

Right now HadithToday sets the decor view's system UI visibility from QuranReadingActivity.FULL_SCREEN_FLAGS. It then installs an anonymous OnSystemUiVisibilityChangeListener that reapplies those flags whenever the reported visibility lacks SYSTEM_UI_FLAG_FULLSCREEN. That listener does exactly what HideSystemBarsListener already does, and MainActivity already uses HideSystemBarsListener. Meanwhile HideSystemBarsListener imports QuranReadingActivity only to read the constant, so a small utility in com.allevia.quran depends on a reading activity. I'm moving FULL_SCREEN_FLAGS into HideSystemBarsListener, next to the one place that reapplies it. Keeping it on the activity would leave that odd dependency in place.

In HadithToday I point the initial setSystemUiVisibility call at the relocated constant. I swap the anonymous class for new HideSystemBarsListener(decorView) and drop the now-unused QuranReadingActivity import. Behaviour stays the same because the condition and the flag set are unchanged. The flags remain LAYOUT_STABLE, the two LAYOUT_* bits, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. QuranReadingActivity, MainActivity and the listener itself all need updating to the new home of the constant. Other references to QuranReadingActivity.FULL_SCREEN_FLAGS across the project still need a check. A test should confirm the listener reapplies the exact flag set only when the fullscreen bit is cleared.